The first tutorial hint currently goes through a generic headless "Text" leaf instead of the real Compose text composable. That makes it inconsistent with the other tutorial steps being moved to real text. It should render as an actual Text, still limited to the screen width and showing the tutorial_step_1 string.

Right now g0_2.g calls headless.Ui.leaf with a "Text" tag, the base modifier, and the string under the key "text". It passes the width in as a loose "width" property, screenWidthDp. That property only has an effect if the headless layer reads it. The project is moving off the headless helpers: the other tutorial lambda (b0_2) and the error banner are switching to Z.V3_2.b. So this hint should make the same direct call. I'll resolve the tutorial_step_1 string once. I'll express the width as a real modifier by passing the base modifier and screenWidthDp through androidx.compose.foundation.layout.c_2.m.

Because the modifier is now a non-default argument, the changed flags become 48 and the defaults mask becomes 131068, matching b0_2. A test should check two things: the hint text equals the tutorial_step_1 resource, and its width is bounded by the screen width.